When two or more game features need Google sign-in at about the same time and no account is signed in yet, only the most recent request runs after sign-in succeeds. The earlier requests are silently dropped, and each request also starts its own sign-in. Every piece of work that waits for sign-in should run once the account is available, and only one sign-in attempt should be in progress at a time. If sign-in fails, all waiting work should be discarded as it is today.

The activity tracks pending post-sign-in work in a single Runnable, m_AfterGoogleSignIn. When the helper that guards Google-dependent work finds m_GoogleAccount null, it stores the work in that field and calls fnGoogleSignIn(). A second request that arrives before the first sign-in finishes overwrites the field, so the first request is lost, and it also calls fnGoogleSignIn() again. When sign-in succeeds, fnGoogleSignedIn runs only whatever the field holds. When it fails, the completion listener nulls the field.

I'll make the pending slot a final list of Runnables. Queuing adds to the list and starts sign-in only when the list goes from empty to one entry. That way the size of the list also tells me whether a sign-in is already in flight, and I don't need a separate flag that could drift out of sync. On success I copy the list, clear it, and then run the copy. On failure I clear the list, so the next request starts a new sign-in. Everything here probably runs on the main thread, since it is listener callbacks and UI-initiated calls, so I don't plan to synchronize the list. That is worth confirming. The new imports are ArrayList and List.

A test should queue two pieces of work while signed out and check that sign-in is started once and that both run in order after success. It should check that after a failure neither runs, and that a later request triggers a new sign-in. It should also check that work queued while already signed in runs immediately.